SensorsManager does not work with the Sensors analytics SDK it builds against. It calls a start method and a runtime SSL socket factory setter on SensorsDataAPI that this SDK probably does not offer. A custom SSLSocketFactory handed to the manager should still reach the SDK's networking, and start-up should keep its current server URL, batching, logging and network-policy behaviour.

Right now initSensors builds SAConfigOptions from the given server URL, or a default one, and sets logging and a flush bulk size of 32. It then starts the SDK through SensorsDataAPI.startWithConfiguration and applies network policy 255. The manager's own setSSLSocketFactory pushes the factory into the running instance through sharedInstance().setSSLSocketFactory. The SDK probably takes the factory only in its start options, and its start entry point is probably startWithConfigOptions, so both calls have to change.

My plan is to keep the factory in a private field when setSSLSocketFactory is called. In initSensors, I apply it to SAConfigOptions before start, but only when it is non-null. I keep the existing early return and the try/catch in setSSLSocketFactory as they are. One consequence matters: the factory only takes effect if it is set before initSensors runs. A factory passed later is stored and never reaches the running SDK. The callers' ordering still needs a look. A test should check two things: a factory set before init ends up in the config options, and init with no factory never calls the options' setter.